The image grid page has fallen behind the rest of the app's event and menu handling. It still imports its change events from the old package, marks its event handlers with an unclear annotation that the other screens have dropped, and reads menu items through an accessor that the other screens no longer use. Because of this, the page does not line up with the shared event bus and menu item types. Column, data, image and group changes may not reach the grid, and menu actions may not dispatch. The page should build against the current types and behave as before.

Right now ImageGridPage pulls ColumnsChangeEvent, DataChangeEvent, GroupChangeEvent and ImageChangeEvent from the o7 package. Its four subscriber methods carry an annotation named bc.h_2, which is unclear. In onActionClick and handleMenuClick it compares item.getTitleRes() against StringIds constants to decide what to do. The sibling screens are moving to the event package for these classes and to org.greenrobot.eventbus.Subscribe for handlers. TrashActivity and TrashActivityEx switch both. AlbumPrivacyActivity moves its menu checks from getTitleId to getId. So this page still depends on names the codebase is leaving behind. The risk is more than a compile error. If the bus only discovers methods carrying its own Subscribe annotation, which is probably the case, the handlers here would quietly stop receiving events.

The fix is to bring this page into line with the others. I'll import the four events from event, annotate each handler with org.greenrobot.eventbus.Subscribe, and compare item.getId() everywhere the code now calls getTitleRes(). I'll write the annotation fully qualified, as the Trash activities do. One alternative is to keep getTitleRes alive as an alias on AppItem. Another is to keep the old annotation and bridge it somehow. Both would leave two ways of doing the same thing while every other screen converges on getId and the greenrobot annotation. That split is exactly what caused this drift, so I'd rather not keep it.

Behaviour should not move. onColumnsChange keeps its early skip when the layout manager does not exist yet. The three onDataChange overloads, for DataChangeEvent, ImageChangeEvent and GroupChangeEvent, each still call reload(). The overloads share a name but take different parameter types. The bus dispatches on the event's parameter type, so having the same method name three times is fine. All four methods stay public, which the bus needs.

On the menu side I'll change only the accessor. Select, slideshow and moveAll still return early only when adapter.getImages() is non-empty. In the empty case they still fall through to the existing path rather than handleMenuClick. handleMenuClick still works on a copy of the selection, which may be empty. The secret toggle condition needs both halves switched, for removeFromSecret and addToSecret. If I miss one, that branch silently stops matching. The toggle still passes !isSecret and exits select mode only when setSecret returns true. I'm assuming getId returns the same string resource value that getTitleRes did. AppItem.create(StringIds...) elsewhere suggests the id is the title resource, but I should confirm that in AppItem before relying on it.

Beyond this file, the Trash activities and AlbumPrivacyActivity are already being updated in step. I still need to search for any remaining o7 event imports, bc.h_2 annotations, or getTitleRes/getTitleId calls in other pages. I also need to check that whatever registers ImageGridPage on the bus now uses the greenrobot-backed dispatcher.

A test should register the page with the event bus, post each of the four event types, and assert that the columns handler runs and that reload fires for the three data-style events. It should also feed onActionClick items created for select, slideshow and moveAll, once with an empty image list and once with a non-empty one. Finally it should check that handleMenuClick routes copyToAlbum, moveToAlbum, moveImages, both secret ids and details to their actions.